Screens that tint the status bar, such as a phone number's settings page with its color, leave it tinted when the user moves on. Both fragment base classes need a shared way to restore the primary status bar color. Permission checks there must also call the permission manager's current request method.

In BaseFragment, checkPermissions delegates to PermissionManager.requestMissingPermissions, and the sibling ExtendedFragment does the same. The rest of the work probably expects requestPermissions instead, so I switch both to it with the same arguments: activity, permission array, request code and callback. I should still check whether any other callers use the old name.

For the status bar, BaseFragment already has setPrimaryStatusBar, which sets the color from R.color.colorPrimaryDark. I add resetStatusBarColor, a protected method that only calls setPrimaryStatusBar. It names the intent for screens like the new PhoneNumberDetailsFragment, which extends BaseFragment. ExtendedFragment gets a method with the same name that calls ViewUtils.setStatusBarPrimary, so subclasses of either base use one call. A test should confirm that after resetStatusBarColor the status bar is back to the primary dark color, and that permission requests still reach the callback with the given request code.